When the ad server returns a splash ad that carries only a landing page and no deeplink, tapping it on the splash screen does nothing useful. The ad loses the server's ad type and landing page on the way in, because every ad is treated as a plain image ad. The wanted outcome is that such an ad keeps what the server sent, and that tapping it opens the landing page in the in-app web page. Otherwise advertisers who only supply a landing URL get no click-through.

Right now AdApi turns the AdManager result into an AdItem with adType fixed at 1. It copies the images, the deeplink and the view URLs. AdBean has no fields for the server's adtype or landingPageUrl, so both are dropped during parsing. As a result, whatever the splash click handling does with a landing page never receives one. The fix is to add both fields to AdBean under the server's JSON names and to pass them through in AdApi. I want the server's value, not a guess inside AdApi about what kind of ad it is. The splash click path probably needs a look to make sure a type-2 ad with a landing page opens the web page with EXTRA_URL.

For the test, the stub ad server has an admin endpoint, and the SSP ads can probably be overridden through an ads query parameter. I'll pull the existing adCounts fetch out into a small helper, admin(query), that reads any stub.admin path as a string. adCounts then parses admin("/ads"). The new test sets up one ad with adtype 2, one image URL and a landingPageUrl. The JSON is URL-encoded into the query. The @After method calls admin("/ssp_ads") with no arguments, which probably resets the stub so the override doesn't leak into other tests.

The test builds SplashActivity and waits until the splash_ad slot has one child. It then clicks that child and checks the next started activity's EXTRA_URL against the landing page string. That pins down both things: the landing page survives parsing, and a click on an ad without a deeplink opens it.